The box teams screen casts its loaded data back to TeamListData every time it reads the interchange or emergency sections, even though the fragment is already declared for that data type. The data should come back already typed, with no casts at the call sites.

BoxTeamsFragment extends GameLoadingFragment<TeamListData>, yet the interchange-population code writes ((TeamListData) getData()).InterchangeSection and the same for EmergencySection. That suggests getData() on the base class currently returns Object or an erased type instead of the type parameter. So the cast is needed now, but it is noise, and it would hide a mismatch if the wrong data were ever loaded. I plan to make the base class's getData() return its type parameter. The other route is to keep the casts or add a typed helper in each subclass, but that only repeats the same cast in each place.

Once getData() is typed, the casts here can go and the section fields can be read directly. The behaviour of the interchange and emergency population stays the same. Other subclasses of GameLoadingFragment probably cast their data too, so they still need a look. They can be cleaned the same way, or kept, since a cast to the same type still compiles. The main check is that the project compiles and the team list still renders as before.